The team schedule is supposed to show games from today through the last day of the requested window, but games on that final day are dropped unless they start exactly at midnight. Every game on that last day should appear, and nothing from the day after.

Right now loadScheduleGames computes endDate as today plus daysFromToday and turns both bounds into start-of-day strings with toDbDate. The query compares start_time_str against them as text with >= and <=. Because the upper bound is the start of the last day, any game later that day sorts after it and is excluded. Only a game starting exactly at that midnight gets through. So the window is effectively one day short.

I prefer a half-open range: keep the lower bound inclusive and move the upper bound to the start of the day after the last day, compared with a strict <. That avoids building an end-of-day string and guessing how toDbDate formats time precision. I update the comment to match. With daysFromToday of zero, this returns exactly today's games. A test should pin down that a late-evening game on the last day is included. It should also check that a game at midnight on the following day is excluded, and that a game at the start of today is still included.